The user profile settings screen is typed against a binding class that is being turned into an abstract base holding only the view model and the toolbar. The concrete layout binding now lives in a separate implementation class. The activity should bind to that concrete class so the screen keeps its views, listeners and switch states.

Right now UserProfileSettingActivity extends WindActivity parameterised on ActivityUserProfileSettingBinding. That class is being reshaped into an abstract ViewDataBinding that exposes only a viewModel field and a final toolbar. The concrete work moves out of it: the view fields, the dirty flags and the listener wiring. The project-wide binding mapper is also switching its imports to the matching *BindingImpl classes. The fix I want is to point the activity's import and its type argument at ActivityUserProfileSettingBindingImpl in app.user.databinding. The activity may reach views such as the switches or avatar directly, and the abstract base no longer declares them, so the concrete type is what it needs.

The BR import, the @Route path and the DeleteListener implementation stay as they are. WindActivity probably creates the binding through the mapper, so I still need to confirm that it hands back the Impl instance. Otherwise the generic cast would fail at runtime. A test should open "/setting/user/profile" and check that the toolbar, the top and mute switches and the delete action still bind and respond.